The small default-card widget preview no longer builds. The classes it relies on now live under different names: the preview base class, the widget config entity, the record converter, the day-number view, and the habit, assets and record-text helpers. Their methods were renamed too. The habit info's show-view-type is no longer a string. The invoker classes that restart parts of this card also need entry points they can call with a plain Compose `Composer`. The preview must compile and render exactly as before: habit and assets cards, week and month grids, and the unconfigured preview config.

The preview still extends `WidgetPreview` and takes a `WidgetConfig` in `Content`, in `DefaultCardConfiguredContent`, in its three re-run lambdas and in `createPreviewWidgetConfig`. It converts the config with `RecordConverter.toRecordModel`. It draws the day count through `DaysNumberView.DaysNumber`, and it formats text through `RecordTextHelper`, `HabitFormatter` and `AssetsFormatter`. Those references are why it fails: the project now exposes the same roles as `BaseWidgetPreview`, `WidgetEntity`, `WidgetDataRepository`, `CalendarContent.renderDayText`, `RecordDateUtils.formatDate$default`, `HabitPropertyUtils` and `AssetsAmountFormatter`, with renamed members. Examples are `toWeekFlags`, `toBooleanFlags`, `formatRecordTime`, `isSameDay`, `countUseDays`, `formatYuanText` and `formatSummary`. `HabitFormatter.ENTRIES` becomes `HabitPropertyUtils.PROPERTY_TYPES`.

I am moving every reference to the new names rather than adding shims under the old package names. Shims would keep two sets of helpers alive, and the other previews would keep drifting apart. The calls map one to one. The arguments, the `$changed` values (27648, 96) and the font sizes stay as they are. Only the receiver and method names change. I need to confirm that `renderDayText` keeps the same parameter order: day, show type, color, the two sizes, the boolean, the modifier, composer and the two ints. A silent swap of the two float sizes would still compile, so I will check that signature directly rather than rely on the build.

`hi.getShowViewType()` now returns an `Integer`, so the local becomes `Integer`. I assume `HabitShowViewType.Companion.fromValue` has a matching overload, and that still needs a look. A missing habit info still passes null to `fromValue`, so the fallback for null still comes from that call.

The invoker classes need the restart callbacks. They hold a preview, a model, list or config, an index, and a `androidx.compose.runtime.Composer`, and they must rerun one card part. The existing `$lambda` methods are private and typed on `l_2`, so I am adding package-visible static bridges. The model-based bridges forward to `HabitConfiguredContent$lambda$23`, `HabitBottomInfo$lambda$25` and `AssetsConfiguredContent$lambda$15`. The list-based ones forward to `HabitWeekStatus$lambda$29` and `HabitMonthStatus$lambda$34`. The config-based ones forward to `DefaultCardConfiguredContent` lambdas 0, 1 and 7. Each bridge casts the composer to `l_2`. The other option was to make the lambdas themselves non-private and change their parameter type. That would touch every restart site inside the file, while the bridges keep the existing lambdas exactly as they are.

The cast is the edge I care about. As with the existing `(q_2) composer` cast in `Content`, a composer of any other implementation fails with ClassCastException. That matches the current behaviour and is not new. The null defaults stay: `TimeShowEnum.DAY` when there is no show type, "#000000" for a missing day color, and 31 FALSE blocks when the month list is empty. The preview config still uses id -1, name "preview", `WidgetSizeTypeEnum.SMALL` and "DEFAULT_CARD". Only its type changes to `WidgetEntity`, so I need to confirm that its constructor takes the same eleven arguments in the same order.

A test should render `Content` with the preview config and with HABIT and ASSETS configs, and check the day text, subtitle, amount and usage strings against the new helpers. It should also cover the show-view-type dispatch for a null habit info. Each restart bridge should be pinned to the lambda it forwards to. A wrong index wiring would rerun the wrong card part without any compile error, so that is the regression most worth catching.